The apple.com sign-in parameter bundle gets its client version from a helper whose names (ph1, a(), b()) say nothing about what they do. Anyone reading or maintaining the sign-in code has to guess that this is the auth client version. The lookup should read clearly, and the version sent must stay the same.

ProviderSignInParams builds a Bundle with the API key, the provider id "apple.com", the custom params and the client version under "com.google.firebase.auth.internal.CLIENT_VERSION". The version comes from ph1.a().b(). From the call shape, a() probably returns a shared instance and b() probably returns the version string. Nothing at the call site says so. I want to give the class and both methods descriptive names: a class named for the auth version, a getInstance accessor and a getClientVersion getter.

I could leave ph1 alone and add a readable wrapper around it. That would leave two names for one thing, so I'll rename it in place instead. The class is shared, so every other caller of ph1.a().b() has to move to the new names too. I still need to search for those. The bundle key and the value stored under it must not change. A test should build the params and check that CLIENT_VERSION equals the value the version holder returns.